Add test coverage for dropping off a rented electric car that is being charged at a public connector. Today only the first step is covered: tapping drop-off on the free-floating map opens the charging screen with the right charge points. Nothing follows the flow further. The test should start the charging session by typing the connector's code, return to the map, go through the drop-off checklist, scan the car's QR code, and confirm the rental ends up CLOSED. It matters because a break anywhere along this path leaves the rental open.

Right now the free-floating test has a `dropOff(lat, lng, model)` helper. It builds its own `OnTheMap` for `R.string.prenoto_free_floating`, opens the car's sheet, checks that `btnDropOff` is shown, taps it, and returns the intent for the next screen. The existing electric-car test reads `COLONNINA_ARGUMENTS` from that intent, checks the `ChargingType.CARSHARING` type and the two charge box ids, and stops there. Nothing covers what happens once the charging screens return, so the hand-off back to the map and onward to the real drop-off has no test.

To continue the flow, I need to deliver the charging activity's result to the same home activity that started it. That means the test must hold on to the `OnTheMap` instance. The helper hides it, though. I'll give `dropOff` an optional `onMap` parameter whose default is the same `OnTheMap(app, R.string.prenoto_free_floating)` it builds now. Existing callers stay unchanged, and the new test can pass in its own instance. Returning a pair, or returning the map instead of the intent, would also work, but it would force every current caller to change for no gain.

The new test rents IJ789KL with `reserveOnly = false` and drops it off near 45.472, 9.188 as a 500e. It then launches `ChargingSessionActivity` with the returned intent and walks the screens: confirm the procedure with `buttonConfermaGreen`, wait for `CodeScanFragment`, choose `btnEnterNumber`, and wait for `InsertNumberFragment`. Next it types the connector code into `txtText` and confirms with `btnConferma`. The scanner screen needs the camera, so the test grants `Manifest.permission.CAMERA` up front, or the scan fragment probably won't come up. I'll type the code in lowercase, "it002b1", and assert the stored session carries "IT002B1". That pins down that the code gets normalised before it reaches the server. The session must also carry vehicle id 201, and the charging activity must finish with `RESULT_OK`.

Once back on the map, I'll feed `RESULT_OK` to `onMap.home` through `receiveResult` for the same intent. Then I'll expect the next started activity to be the drop-off, and launch it as `DropOffActivity`. The drop-off should show `BeforeGoingOutFragment`, then `VehicleConditionFragment`, each passed with `btnContinua`. The second tap probably queues server calls, so `runQueuedCalls()` must run before `CodeScanFragment` appears. Scanning "QR-201" on the `DecoratedBarcodeView` should land on `FeedbackFragment`. The final check is that the rental with this id is "CLOSED" in the server's rentals.

The test needs imports for `Manifest`, `DecoratedBarcodeView`, the test helpers `launch`, `runQueuedCalls`, `scan`, `shownScreen` and `type`, and the fragment classes it waits on. I still need to check that `nextStartedActivity`, `ChargingSessionActivity` and `DropOffActivity` are already reachable from this file. The pickup test gains a companion case for the opposite direction: a car that is internally charging has its charge stopped, with no back button, before the pickup ends. That belongs with the same behaviour.

In short, the test should pin down every hand-off rather than only the end state. That covers the connector code as stored, the vehicle the session is tied to, the OK result flowing back to the map, the order of the drop-off screens, and the rental closing. If any link breaks, the `idleUntil` on the following screen makes the failure point obvious.